Every screen that looks up a view has to cast the result by hand, for example casting to RecyclerView or SmartRefreshLayout. The casts add noise and repeat the declared type. The view lookup should return whatever type the caller asks for, so call sites need no casts.

Today CollegeIndexListFragment calls bindView(R.id.recyclerView) and bindView(R.id.smartRefreshLayout) and casts each result before use. That means the helper probably returns a plain View. The same pattern repeats in many fragments and activities, such as TaskAdsFragment, CapitalDetailActivity and SearchResultFragment, and in viewHolder.get in StepView1. The fix that fits is to make the lookup generic, bound to View, so Java infers the target type from the assignment. Adding typed helpers for each widget class would not scale.

The casts do not disappear at runtime. The compiler still inserts a checked cast, so a wrong id fails the same way as before. The bindView(id, boolean) overload in AliPayRobotActivity needs a look to make sure it stays unambiguous. Call sites that use the result without assigning it, or pass it straight to a method, may lose inference and need an explicit type argument. No behaviour should change, so the check is that the project compiles and the lists and refresh layouts still bind and load as before.